The receipt-announce screen tests run against a hard-coded unit 7 and a fixed resident phone, a unit the stub backend never holds and no resident belongs to. The main test types 250000 into the amount field, so it never checks that the screen offers what the resident actually owes. It also stops at the request payload and never checks how the backend keeps the receipt. I want each test to use a resident with a real unit of his own, carrying a real bill. The screen should fill in that debt, and the stored receipt should be checked as resident-registered and unconfirmed.

Right now `open` enters the resident dashboard as phone "09120001702" with `Panels.info(7, claims)` and launches `SaveReceipt2View` with `unitNo` 7. The first test signs in the manager, creates a cash box, and captures its id. It then waits only for `api/Cash/List` and types "250000" into `amountTenantEdt`. After saving, it asserts that the PUT to `api/Receipt/Create` carried unit 7, that cash id, 250000 as amount and tenant, the note, and the last gallery picture. None of this depends on the unit existing, and nothing ties the amount to anything the resident owes. The sibling resident tests have the same problem, and `Panels` is gaining a `home(phone)` helper. It builds a building's units the way the backend holds them, puts the phone among the first unit's people, and leaves the manager signed in.

I'll give this class its own `home()` that calls `Panels.home` with a phone built from "0912000172" plus a static `residents` counter. `open` then enters the dashboard with that same phone, bumps the counter, and passes `home.getNo()` both to `Panels.info` and to the `unitNo` extra. A static counter gives each resident a fresh phone and each home a fresh unit, since `Panels.home` numbers new units after those already held. That way one test's bills cannot leak into another's. I considered keeping unit 7 and simply billing it. That would stay coupled to whatever else touches unit 7 and would still not be a unit the resident is really tied to.

In the main test the manager is already signed in after `home()`, so the explicit `signIn` goes away. I create the cash box and then bill the home 120000 via `UnitsFixture.bill`. The wait must now cover both the cash list and `api/Balance/BalanceSummary/` for this unit's number. A short idle follows so the summary has landed in the view. Instead of typing the amount, I click the amount field's child with id 1. That is probably the field's own button that pulls in the owed sum. Then I assert that `TextFieldUtil.getLongPrice` reads 120000. The payload checks follow from that: unit number from `home`, amount and tenant 120000. The cash id is read from `server.records("Cash")` at assert time, so it no longer needs an early local.

Past the payload, I want to see how the backend keeps the receipt. After the screen finishes, I take the last record under "Receipt" and check that `registratorId` is `Enums.Registrator.Resident` and `confirmStatusId` is `Enums.ConfirmStatus.UnConfirm`. A resident's announcement should wait for the manager's confirmation, so this is worth pinning. The gallery check stays the same in meaning: the first id in `galleryImageIdList` equals the last ImageGallery record's id. I'll just pull the array into a local so it isn't fetched twice.

The refusal test needs the same setup. It calls `home()` before the first `open`. Because `open` advances the counter, it calls `home()` again before opening without the claim, so the second screen belongs to a fresh resident and unit. The rest of that test is left alone: the toast text for a missing amount, the visible `accessView` without the claim, and the "1000" typed into the amount.

New imports are needed for `JsonArray`, `Unit`, `UnitsFixture` and `TextFieldUtil`. The renamed main test should say what is now pinned: the resident announces what he owes, not an arbitrary sum.